Login, init and logout results across the SDK are reported with bare numeric codes such as 300, 301, 400 and 200, scattered over login utilities and channel implementations. These should use shared named status codes so the meaning is clear and the values stay consistent everywhere.

Right now CyouLoginUtils, after a successful account login with a non-null loginInfo, calls CYMGLoginHelper.getInstance().loginResult(300, ...) with a bundle carrying uid, token and "c". The 300 means login success only by convention. The same literal, along with 301 for failure, 400 for init success and 200 for logout success, is repeated in the QQ and Weibo utilities, the login fragment, and the Lenovo, Wandoujia and Gfan channel classes. A typo in any one of them would silently break the callback contract, and only scattered comments explain what the numbers mean.

I'll route every call site through named constants in the existing config class CYMGPrompt: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_INIT_SUCCESS and CODE_LOGOUT_SUCCESS. Keeping them in one config class is better than defining them per file. Each constant must keep exactly its old value, so callbacks behave the same. The Gfan comment about exeception should name the constant too. A test should assert that the constants equal 300, 301, 400 and 200, and that a successful Cyou login still passes 300 to loginResult.